Activity tests are full of boilerplate. Each one builds an Intent against RuntimeEnvironment.getApplication() and chains putExtra calls just to pass a couple of string extras to the activity under test. This buries what each test is really about. Opening an activity with string extras should take one short call.

Today tests like AllReviewActivityTest build a `new Intent(RuntimeEnvironment.getApplication(), X.class)`, call `.putExtra("tid", "501")` and then hand it to `open(X.class, intent)` from AppTest. The activity class is named twice, and some such tests import Intent and RuntimeEnvironment for this alone. Almost every case passes only string extras, e.g. ExamResultActivity with id, tid and flag, and DagangActivity with four pairs including an empty icon. So I want an `open` overload on AppTest that takes the class and alternating key/value strings and builds the Intent itself.

A varargs of strings reads best at the call site. It does need a guard: an odd count should fail loudly rather than drop a key. I'm keeping the existing Intent-taking overload for tests that need non-string extras or flags, which the other callers still need a look for. I'll drop the now-unused imports, but only where nothing else uses them. LiveRoomActivityTest still calls RuntimeEnvironment for permissions, so its import stays. A test should check that the extras arrive, which the existing API-form assertions already cover, such as "501" reaching Kecheng/getComments.